Several small classes around MapSheetPresenter, CameraUpdateTask among them, take constructor parameters with meaningless names such as i, i2, latLng and f. Callers and maintainers cannot tell from the signature which int is the top offset and which is the bottom. Name these parameters after the fields they fill.

The CameraUpdateTask constructor takes two ints, a LatLng and a Float named i, i2, latLng and f, and copies them into topOffset, bottomOffset, position and zoom. The two ints share a type and sit next to each other, so the signature alone does not show their order. A caller or an IDE hint gives no help in telling the top offset from the bottom. I rename each parameter to match its field. Assignments then read this.topOffset = topOffset and so on, and the shadowing is harmless because every use is qualified with this. The types, the parameter order and the assignments stay the same, so behaviour does not change and call sites need no edits.

The same problem appears in HideSheetAction, DetailsStateCheck and ResizeSheetAction, where a lone int i fills mode. Those get the same treatment. I keep the mapSheetPresenter and fragmentMapsBinding names, since they already say what they are. No new test is needed. Existing camera-positioning behaviour should simply still pass after a compile.